The ActivityMainBinding class, like the other activity binding classes, passes its layout as the hardcoded integer 2131427393. That number is tied to one particular resource build and silently breaks if resource ids are renumbered, which can make the binding inflate or bind the wrong layout. The binding should refer to its main activity layout by name, so it always resolves to the current id and stays correct across builds.

Today ActivityMainBinding calls inflateInternal in both inflate overloads and bind in the deprecated bind overload, and each call passes the literal 2131427393 as the layout id. The comment in bind already says that id must match both inflateInternal calls, but nothing enforces this beyond keeping three copies of the same magic number. Resource ids are assigned at build time, so if a layout is added or removed the literal can point to some other layout. The mismatch shows up only at runtime, and the compiler never flags it. The fix is to use R.layout.activity_main at all three call sites and import com.ralvifen.ji.R. That import sits next to the existing com.ralvifen.library_base import.

I considered a private static constant holding the literal. That would keep the three sites in sync, but it still leaves the number stale whenever resources change. Using the R reference fixes both problems. The sibling bindings for the make-recording, report-complaints, production-dynamics, web-view and managing-digital-avatars layouts get the same treatment, so they stay consistent with this one. I still need to check that an activity_main layout exists in the com.ralvifen.ji module, or the code won't compile. A test should inflate ActivityMainBinding with and without a parent and bind an inflated root, and it should confirm that all three paths use the same layout id.